The camera screen gives no way to choose the flash before taking a photo. The shutter captures the view's frame directly. It never prepares the camera for a still first, so the flash, exposure, picture size and focus settings are never applied. Users need to pick off, on or auto for the next shot from the top controls, and the shutter should apply that choice to the camera before it captures.

Today `shoot` sets the capturing state, plays the shutter and a long-press haptic, and then goes straight to `view.takeShot`, which saves the bitmap in a coroutine. Nothing configures the camera for a still capture. A `CameraFlashSyncTask` already exists for that work: it waits for focus on the back camera, applies exposure compensation, picks the largest picture size and sets the flash mode. So I'll reuse it rather than write a separate flash setter. I'll launch it in the scope with `frontFacing` false, the current `exposureValue`, `ConfigSource.NONE`, fresh `BitmapHolder`s and the chosen mode index. Once it returns, the old capture body runs, split out into `takeShot`, which re-reads the capturing state itself. The task suspends, so the shot has to wait for it inside the launch. Because `shoot` already set capturing to true, the UI state holds throughout.

For the UI, a chip labelled "Flash off/on/auto" goes in the top row and cycles through `flashModeIndex` modulo the label list. It is highlighted when the mode is not off. The index maps to the task's modes 0, 1 and 2. The screen test should give the shadowed camera parameters support for off, on and auto. It then taps "Flash off" once and shoots, and checks that the camera's `flashMode` reads "on" after the open offer appears. Exposure and picture-size effects probably deserve a look too, but flash is the visible contract.